After a user buys the pro subscription, the app does not react the way it should. The "pro version enabled" message never appears on the main screen, the server list is not reloaded, and the time-left and renewal notifications keep behaving as they do for free users. This makes a paying user think the purchase did not go through. When a purchase has been confirmed and stored, the main screen, the server list and the notifications should all switch to pro behaviour straight away, without a restart.

The broadcast receiver handles the "pVacTd" action in two places. In the activity branch it shows the proversionenabled string on the rootlayout view. In the fragment branch it launches a ServerListLoader in the fragment's lifecycle scope. Both are guarded by VpnEnvironment.proEnabled. The VPN-service branches use the same flag three times more. The "[TIMELEFT]" and "[REPLY]" paths skip the notification refresh when the user has turned off "renewnotf" and the app is not pro. The "[REPLY]" path also sets the builder's "when" timestamp only for non-pro users.

The purchase handler works differently. When it stores "pvdata", it sets VpnEnvironment.dataVerified to true and then sends the "pVacTd" broadcast. Nothing in that path touches proEnabled. So the receiver gets the broadcast but checks a flag the purchase flow never set, and it drops it. Because dataVerified is assigned before sendBroadcast is called, the receiver will see it as true when the action arrives. That makes it the right flag to check wherever the receiver asks whether pro is active.

I could instead have the purchase handler also set proEnabled. But then two flags would have to stay in step, and any later writer could update one and miss the other. Checking dataVerified in the receiver keeps one source of truth for what the purchase flow decides. I'll change all five checks in this receiver together. If only the "pVacTd" handlers changed, the snackbar would appear while notifications still behaved as free. Other readers of proEnabled elsewhere in the project still need a look. I'll have to decide case by case whether they should follow dataVerified too, or whether proEnabled still means something different.

There are edge cases. A "pVacTd" broadcast that arrives while dataVerified is false should still be ignored, so a stray broadcast does nothing. The handler also only broadcasts when the flag flips from false to true, so a repeated purchase update shows nothing again. A test should cover both cases. With dataVerified true, sending "pVacTd" shows the message in the activity and starts a server-list load in the fragment. With it false, neither happens. With "renewnotf" off, the notification refresh should run only when dataVerified is true.